DownloadWebViewClient does not compile. Its photoLinks and videoLinks parameters use an unclear type, cOC_2, imported from kotlin.jvm.internal. The google/facebook request filter calls an unresolved prn method. The client should build again and still answer google and facebook requests with an empty body, with typed link holders like the other web classes.

Right now the constructor types photoLinks and videoLinks as kotlin.jvm.internal.cOC_2, and shouldInterceptRequest tests the url with url.prn("google", false). Neither name resolves, so this file breaks the build. The lambda-style kotlinx.coroutines.cOC_2 class is probably what caused the name confusion. The callers in this package are ReceiveDataCallback, DialogClickListener, DialogActionClickListener and the Insta client. They are moving to Ref.ObjectRef and Ref.BooleanRef, so I am matching them. The two lists become Ref.ObjectRef<ArrayList<String>>. That way the value handed from this client to ReceiveDataCallback keeps one concrete type and needs no casts. I am not making them a plain ArrayList, because the shared holder lets the callback replace the list it points to.

From the usage, prn is really a case-sensitive substring test. So the request filter becomes String.contains with ignoreCase false, and the empty text/plain response stays unchanged. The url!! assertion still stays in place. A test should check three things. A url containing "google" or "facebook" returns the empty response. Other urls go on to the normal handling. The match stays case-sensitive, so "Google" is not caught. I still need to check the other callers that build this client, so that they pass ObjectRef instances.